The camera feature-key constants are moving out of the old `app.camera.feature` location into the `app.feature2` package. The attach-mode manager still reads the back and front minimum recording resolution through the old key type, so it breaks once that type goes away. It needs to read those same two values through the key type in the new package.

In `AttachModeManager`, when `backVideoResolution` or `frontVideoResolution` is -1, the fallback resolution comes from `ScanEventHandler.getString` with `CameraKey.BACK_CAMERA_RECORDING_MIN_RESOLUTION` or `CameraKey.FRONT_CAMERA_RECORDING_MIN_RESOLUTION`. That string is then passed to `Resolution.parseResolution`. Several other callers are moving to `app.feature2.CameraFeatureKey` with the same constant names, including `ExifUtil`, `CameraUtil` and `PanoramaPresenter2`. So this file only needs its import and the two references switched. The alternatives would be to keep an alias for `CameraKey` or to fully qualify the names. Either would leave two ways to name the same key, and a plain import swap matches what the other files do.

The `ScanEventHandler` import stays where it is, and the `hasFixedResolution` branch does not change. I still need to confirm that `CameraFeatureKey` defines both recording-min-resolution constants. I also need to check that each one resolves to the same feature string the old key did; otherwise the -1 fallback would silently parse a different or empty value. A test should pin down that, when both resolutions are -1, the fixed back and front resolutions equal the parsed values of those two feature strings.